When a streamed answer is displayed, characters that take several bytes, such as Chinese, sometimes come out garbled. This happens when a network chunk ends partway through a character. Streamed text should come out intact however the bytes are split across chunks, and a regenerated answer should start clean.

Each chunk that reaches this page's stream handler is decoded with a fresh TextDecoder().decode(data) and then appended to buffer. The line-splitting logic already keeps a partial last line in buffer for the next chunk. Bytes are a different matter: when a chunk ends in the middle of a UTF-8 sequence, the stateless decode turns the fragment into replacement characters. The start of the next chunk then decodes wrongly as well, so the character is lost before buffer ever sees it.

I will keep a single decoder as a page-level variable beside buffer and call decode with the stream option set to true. That way the decoder carries the trailing bytes over to the next chunk. I could try to trim partial bytes by hand, but the decoder's streaming mode already handles that. In the reset block that clears buffer before a run, the decoder also needs replacing, so leftover bytes from an aborted stream cannot leak into a regenerated answer. The home chat handler has the same bug and needs the same fix. There the decoder goes through an ObjectRef into handleStreamChunk and GetMessagesCallback. A test should split a chunk inside 答 and check that the text still reads 答.